The class that GameScreen uses to count frames per second is named EntityPool. The name suggests object pooling, and that misleads anyone who reads the screen code. They assume entities get recycled on every render pass, when the only thing that happens is a frame-rate tally. The class should be renamed so its name says it counts frames per second. GameScreen should refer to it by that name, and behaviour should stay the same.

GameScreen keeps a field of type EntityPool. It creates the field next to the StringBuilder when the screen sets up, and calls its update() in three render branches: the level-screen branch, the pause branch that follows the Boss case label, and the tutorial branch. The class itself holds a public fps int, so what it does is count frames. The name EntityPool is simply wrong. A reader would expect pooled game objects and might hesitate to remove or move those update() calls, thinking they affect entity lifetimes.

The fix I'm choosing is a pure rename to FPSCounter. The class file gets moved and renamed, and in GameScreen I update the import, the field declaration, the construction and the three update() calls. I'll name the field fpsCounter to match the type. A wrapper or alias is not worth it, since a rename is cheaper and leaves nothing stale behind. I won't touch the placement of the update() calls. That includes the one in the tutorial branch, where the comment says steps advance per drawn frame. The goal is to change naming, not behaviour. Other references to EntityPool elsewhere in the project probably exist and still need a search so the build stays clean. No test needs new assertions. The screen should compile and render as before, and the fps value should still advance once per update() call in those branches.